The player's main view model has drifted from the data layer it calls. The playlist repository, the settings model, the equalizer helper, the sleep-timer state and the video store now use different names and parameters, so the screens can't be built against it. Three behaviours are also missing. Users can't pick an equalizer preset by name and have it applied. The sleep timer doesn't count down its remaining time. The visible queue only refreshes on a playback event. Bring the view model in line with the current APIs and add these behaviours without changing what the screens observe.

Right now the view model owns every flow as a private `MutableStateFlow` or `MutableSharedFlow` and does all the IO work inline inside `withContext(Dispatchers.IO)` blocks. That covers favourites, playlists, excluded folders, equalizer presets and search history in `refreshAll`, and `Graph.music.snapshot()` in `loadLibrary`. It also covers the scanner callback, `Graph.music.getSong` per queue id, and backup export and restore. Much of it calls names the data layer no longer offers: `Graph.playlists.create`, `rename`, `delete`, `addSongs`, `removeSong` and `reorder`. The settings model has fields `repeat`, `bass`, `treble` and `loudness`. `effectiveGains` is called with `frequenciesHz`, `customGains`, `bass` and `treble`, but the helper now takes `frequencies`, `custom`, `bassBoost` and `trebleBoost`. `SleepTimerState` is built with `endAtElapsedMs` and `totalMs`, and the video fallback reads `Graph.music.cachedVideos()`. So the first job is mechanical. I rename each call to `createPlaylist`, `renamePlaylist`, `deletePlaylist`, `addSongsToPlaylist`, `removeSongFromPlaylist` and `reorderPlaylistSongs`. The fields become `repeatMode`, `bassBoost`, `trebleBoost` and `loudnessGain`, the timer state takes `endsAt` and `remainingMs`, and the video fallback reads `Graph.videos.videos`.

Renaming alone would leave the file as large as it is. Other code in the `ui` package also wants to reuse pieces of this logic; the new playlist detail screen already imports a top-level `reorderPlaylistSongs` from there. So I move the bodies into top-level helpers in the same package. I widen most of the backing flows and a few functions (`refreshAll`, `loadLibrary`, `syncQueue`, `videoCollection`) from private to internal so those helpers can write them. Internal rather than public keeps writes inside the module, while the public read-only flows stay as they are for the screens. Injected use-case classes would be the other route, but the class is an `AndroidViewModel` built from the `Application` alone, and changing its construction would touch its factory. Two helpers share a name with the view model's own public functions, `restoreBackup` and `saveEqualizerPreset`, so I import them under aliases to avoid recursion.

The error paths depend on types. `loadLibrary` and the video refresh still call `.onSuccess`/`.onFailure`, and the scan block chains `.onSuccess` too. That means `LoadLibraryTask`, `scanResult` and `syncVideosWork` must each keep returning a `Result` rather than throwing. The scan helper still writes `_scan` from the IO thread, which the existing comment already allows. The `restoreBackup` helper has to keep the old order: re-read the settings, then refresh the other lists, then call `onResult`. The in-memory settings must not go stale after a restore.

On the new behaviour: `applyEqualizerPreset` looks the name up in `EqualizerPresets.builtIn` first, and that lookup is case-sensitive. A built-in name sets `equalizerPreset` and stores that curve as the gains. Any other name searches the saved presets case-insensitively and goes through `applyCustomPreset`. An unknown name does nothing. The sleep timer now runs through `runSleepTimer`, which counts `remainingMs` down once a second. I still need to check that 0 minutes pauses at once, as the old zero delay did.

Queue sync used to run only on `PlaybackEvent.QueueChanged`. I keep an events collector for that and for `PlayRecorded`, which refreshes the smart lists. I add a second coroutine that watches a queue revision derived from `Graph.playback.state`, so a queue change that emits no event still refreshes `_queue`. An empty queue still skips the IO hop, and ids missing from the library are still dropped.

Tests should pin down the following:
- `applyEqualizerPreset` with a built-in name, a saved name in a different case, and an unknown name.
- `setBass`, `setTreble`, `setLoudness` and `resetEqualizer` writing the renamed fields.
- `cycleRepeat` storing `repeatMode`.
- The sleep timer lowering `remainingMs` and pausing at zero, including the 0-minute case.
- `_queue` updating when the playback state's queue changes without an event.
- A backup restore leaving `settings` equal to what was stored before `onResult` fires.
- Excluding and including a folder reloading the excluded list and the library.